When the relay's attach to the exchange fails with a RemoteException, for example because a destroyed exchange is still bound, the relay keeps that broken exchange. It never looks up a working one. Later attach attempts should retry with a fresh lookup, so the relay recovers once a healthy exchange appears.

At present the attach path gets the exchange through getExchange() and calls notifyAttach(relayPath). The comment says that when the exchange refuses the attach, the reference is dropped so the next call looks it up again. The RemoteException catch does something different: it raises RCDb error 21 and prints the stack trace, but leaves the exchange field set. A stale exchange that throws on every call therefore stays cached. Every retry probably reuses it and fails again, even after a working exchange has been bound.

The fix is to set exchange to null in the RemoteException catch, matching the refusal case, and to reword the comment so it covers remote errors too. I am leaving the generic Exception branch (error 34) alone, since this need concerns remote failures. The test binds a destroyed exchange under another context. It checks that the last error code is 21, unbinds that exchange, starts a healthy one, and expects "postAction … RCDbStartRelay" to arrive, which proves the attach was retried.